The API module's Retrofit providers are built on opaque wrapper types: RestBuilder, HttpClient, ConverterFactory, CallAdapters, NameQualifier and InjectedParameters. They mutate internal lists through ArrayList casts and resolve dependencies through an unclear `b(null, …)` call. This makes the wiring hard to read and brittle. The builder that uses the "Api" client and the other API builders should use the real Retrofit, OkHttp and Koin APIs directly. Each must keep its current client, call-adapter and converter setup.

Today ApiModuleSingle14 reads a token from TokenProvider through `single.b(null, TokenProvider::class, null)` and uses it as the base URL. It assigns the HttpClient qualified as "Api" by setting a field. It adds `CallAdapters.create()`, then casts `converterFactories` to `ArrayList<Any?>` to push in the shared ConverterFactory. The unchecked cast and the untyped lookup are the fragile parts. Nothing is checked at compile time, and the builder's internal list is reached into directly.

I'll rewrite it in terms of `Retrofit.Builder()`. The client becomes `client(...)` with an OkHttpClient resolved by `StringQualifier("Api")`. The call adapter becomes `ResultCallAdapterFactory.create()`. The shared converter becomes `addConverterFactory` with `Converter.Factory`, and the lookups become typed `single.get<T>(...)` calls. The signature changes to take `ParametersHolder`. I could keep the wrappers and only tidy the casts, but the sibling builders (13, 15, 16, 17) and the client provider ApiModuleSingle8 are moving to the same real types. Mixing the two styles would leave HttpClient and OkHttpClient definitions that don't match. The comment needs updating too: 13 now adds ScalarsConverterFactory, not DefaultConverterFactory, ahead of the shared one, and this builder still adds none.

The module definitions that register the qualified clients and the shared `Converter.Factory` probably need a look, so that the "Api" qualifier and the type bindings still resolve. The token is still read once when the builder runs. A test should build this provider in a Koin context and pin down three things: it uses the "Api" client, it has exactly the shared converter with no scalars factory, and the base URL is the token.